The minimap image can show a stale scene. When the player changes plane or a new region loads, it is not reliably rebuilt for the current plane once the scene is ready. It should redraw for the player's plane after each scene load, so it matches the world around the player.

Today the tick in Pathfinder compares TrigTables.loadedPlane with HeightLayer.plane and calls PlaneChangeHandler.onPlaneChanged when they differ. That check is keyed to a plane value that has nothing to do with whether the minimap image was actually built for the scene now loaded. A fresh scene build on the same plane leaves no mismatch, so the old image stays. I want a dedicated marker on WidgetLayer for the plane the minimap was last built for, set to -1 wherever a scene build starts. Here that is just before MapBuilder.build when the plane changes. The MapLoader and MapRegionLoader build paths need the same reset.

The per-tick check then compares the marker with the player's plane and calls a rebuild. The rebuild should return early while MapBuilder.loadPhase is nonzero or regionTiles is null. It should record the plane only when renderRegion returns true, so a partly loaded region is retried next tick instead of being marked done. A test should check that after a scene build on the same plane the minimap is rebuilt once loading ends, and that a failed renderRegion leaves the marker unset.